Separator lines with custom margins render asymmetrically. The left inset scales with screen density, but the right inset does not, so on high-density screens the right side looks far too small. Both horizontal margins should be given and applied in dp, so separators look consistent across devices.

When `viewModel.getMarginLeft()` is at least 0, the delegate fetches the separator's `LinearLayout.LayoutParams` and calls `setMargins`. It passes the left margin through `DimensManager.dpToPx` but hands `getMarginRight()` over raw, and it sets top and bottom to 0. The existing comment even says the right margin goes in unconverted as pixels. Because the view model probably expresses both values in the same dp unit, the right side ends up a density factor too small. The fix is to convert the right margin through `DimensManager.dpToPx` as well and update the comment so it says both horizontal margins are dp.

The `>= 0` guard still depends only on the left margin, and I'm keeping that. I'm not changing which margin controls whether margins get applied at all. Callers that pass a right margin already scaled to pixels would now get it scaled twice, so I still need to check how view models are built. A test should check that, for a given density, the right margin equals the dp-to-px conversion of `getMarginRight()`, just like the left, and that the vertical margins stay 0.